Every router-driven test class has to copy the same reflective setup that points ARouter's cached context at the current test's Application. More such test classes are coming, so this pointing should happen once for all tests, not once per class.

Right now MessageJobsTest and OrderJobsTest each carry a @Before method, routeFromThisApp. It reaches into com.alibaba.android.arouter.launcher._ARouter, makes the static mContext field accessible, and sets it to app(). This is needed because ARouter keeps the Application from the first test that initialised it. A later navigation() call made without a context would then start activities against a stale Application. Copying that block into the new lease and driving-data tests would spread fragile reflection further, and any class that forgets it would fail only when it runs after another class.

I plan to have the shared test base do this reset before every test, probably in AppTestBase's own setup. The per-class hooks can then go, along with their Before and Field imports. Two things still need a look. The base hook must run after the new Application exists, and it must tolerate ARouter not being initialised yet. A test worth keeping runs a routed screen in a class that comes after another routed class and checks that it opens under the current app.